The pinned-threads query deserializer still refers to its model as a class nested inside ThreadQueriesModels. The model is now its own class, ThreadQueriesModels$PinnedThreadsQueryModel, and the sibling deserializers and JSON helpers are moving to that name too. This deserializer needs to point at the same model class so the code compiles and parsing of pinned_message_threads keeps working.

Right now this deserializer names ThreadQueriesModels.PinnedThreadsQueryModel in three places. It uses it in the reflective getDeclaredField lookup of pinnedMessageThreads when building the lazy fieldMap. It uses it as the key passed to GlobalAutoGenDeserializerCache.register. And it uses it in the constructor's init call. The model types are probably being pulled out of ThreadQueriesModels into standalone classes whose names contain a dollar sign. The PinnedThreadsQueryModel JSON helper already constructs and returns ThreadQueriesModels$PinnedThreadsQueryModel. So the dotted nested reference here would either stop resolving or point at a different class than the one the helper produces.

I'm changing only the class references and leaving the JSON key and the Java field name pinnedMessageThreads as they are. The reflective lookup depends on that field still existing on the new class, and that still needs a look. Aliasing the old nested name would leave two candidate classes, and the cache and init could end up keyed on the wrong one. All three references have to agree.

A test should deserialize a pinned_message_threads payload. It should check that the field map builds without a reflection failure and that the cache registration is keyed on the same class the helper instantiates.